Picking the current location runs the geocoder lookup, which may go to the network, on the UI thread. The screen can stall while it waits. The address should be looked up without blocking the UI, and the location test should keep passing once the text arrives later.

Right now onLocationChanged removes the updates, then stores the fix, calls getAddress, sets the location text and builds the search location, all inline on the UI thread. Because the geocoder may hit the network, I want getAddress to run on a plain background thread and then hop back with runOnUiThread. mLastLocation, mAddress, the text and buildLocationObj are only touched on the UI thread, so nothing races. If the activity is destroyed before the lookup returns, the callback should return early rather than touch views that are gone. The location parameter has to be final so the anonymous Runnable can capture it.

In CurrentLocationTest, asserting the edit text right after clicking the geolocation button stops working, because the text now arrives asynchronously. I'll switch that check to HomesApp.waitForText on edittext_location with "Camden High Street, London" and drop the now-unused static text import. The test should still confirm that the search built afterwards carries latitude 51.539. That only works if the wait finishes after buildLocationObj runs, and both happen in the same UI runnable.